The asynchronous result handler that applies a mapped selection to a text field still builds and reads the older text-value type. The controller and input handler now work with a different value type. The selection update should use that shared type, so the stale-result check and the value-change notification stay consistent.

Today, when the coroutine resumes, it casts `targetState` to `TextFieldController`. It applies the result only if `currentValue().text()` equals `source` and `bg` is the same instance as `controller.offsetMapping`; otherwise the result is dropped as stale. When it applies, it invokes `onValueChange` with a new `TextValue` built from `annotatedText`, `mappedRange` and a null third argument, then stores `new RectState(mappedRange)` as the selection. The input handler now takes a `cxl` source and reads its selection from field `b`. So this path has to produce and read `cxl` as well, or the value handed to `onValueChange` will not match what consumers cast to.

I switch both the equality check and the constructed value to `cxl`. Field `a` is the carried-over text, and the value is built from `a` and `mappedRange`, with no third argument. The naming of `cxl` is unclear, so I need to confirm that comparing `a` against `source` still matches the same key that `text()` did. If `a` is an annotated wrapper rather than a plain string, the staleness check could silently drop every result. The ordering stays as it is: notify the listener first, then store the selection. A test should check two things. When the text and mapping are unchanged, `onValueChange` receives a `cxl` whose `b` equals `mappedRange`. When the text or mapping instance differs, nothing is applied. Other producers of `TextValue` probably need the same migration.